When several push notifications are on screen and the user taps an older one, the app opens with the push_id of the newest notification, not the one tapped. The wrong push gets opened and reported, and older notifications are effectively useless until the latest one is handled. Each notification should open with its own push_id, however many are posted and in whatever order they are tapped. The notification service also calls its HTTP, notification-builder and message APIs through short, unclear names. These should read as the normal OkHttp, NotificationCompat and RemoteMessage calls, as the other push code does.

Today showNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The click intents differ only in their extras, and the system ignores extras when it matches PendingIntents. So every notification resolves to the same PendingIntent. Each new post then rewrites that intent's push_id through UPDATE_CURRENT, and all visible notifications open with the most recent one. The existing comment already describes this behaviour. The notification id, meanwhile, comes from (int) System.currentTimeMillis() and is computed inline at the notify call.

The fix is to give each notification a distinct PendingIntent. The simplest key is the value already used as the notification id. I compute it once near the top of showNotification as notificationId, pass it as the request code to getActivity, and pass the same value to notify. That ties each PendingIntent to its notification. The old comment about the cast moves with the value, and the comment on the PendingIntent changes to describe the new behaviour.

I considered two other approaches. One is to make the intents differ in filter terms, for example with a unique data URI or action built from push_id. That works, but it would change an intent the receiving activity may inspect, and a push_id could repeat. The other is to drop FLAG_UPDATE_CURRENT. That would freeze the first push_id on every notification, which is just as wrong. Reusing the notification id needs no new state and keeps FLAG_IMMUTABLE, which meets the mutability flag API 31 requires.

On edge cases, the cast keeps only the low 32 bits, so the id can be negative. Any int is accepted as a request code. Two posts in the same millisecond share an id, so the second replaces both the notification and its PendingIntent. That stays consistent: the one visible notification opens with the push_id it shows. A wraparound collision with a long-lived notification is possible in principle but very unlikely.

Alongside this, the calls in the file go through unclear names: y_2, a0_2, f_2, the h/a builder methods, the u/k/j/f/i/s builder calls, and remoteMessage.h(). I replace them with the OkHttp names (OkHttpClient, Request.Builder().url().build(), Callback with onFailure/onResponse, newCall().enqueue()), the NotificationCompat setters with build(), and RemoteMessage.getData(). These match what PushClient and PushClickHandler already use. response.body().string() can throw IOException, so onResponse declares throws IOException. The fetch URL, the channel id "cloudcnm_channel", PRIORITY_HIGH, auto-cancel and the data keys stay the same. Other callers that still use the short names probably need the same treatment, and that needs a look.

A test should post two notifications with different push_ids in different milliseconds. It should then read each notification's content intent and check that it carries its own push_id, and that the request code equals the id given to notify. A second check should cover the same-millisecond case, where one notification remains and opens with the later push_id. For the rename, a message whose data has title, content, push_id and push_code should still produce the same fetch request and the same notification text as before.